The cart button's click tracking calls a static helper on the atomic providers with a hard-coded trailing argument, and it applies tracking data through a helper that no longer fits the shared utilities. The cart button click should be tracked through the same tracking utility and provider API the rest of the cart screen uses, so the event keeps firing.

Right now CartButtonListener reads the right button from the cart response and copies its tracking_data into trackingData with TrackingUtils.applyTrackingData. It then sends the event through AtomicProviders.AtomicTrackingProvider.trackEvent, passing the provider, the data, a null and the literal 14. That literal is unclear and fragile. The neighbouring cart fragment is also moving to renamed utility calls, so this listener should follow the same API. I'll switch to TrackingUtils.setTrackingData and call trackClick on the provider instance directly. That lets the AtomicProviders import go.

The existing comment describes behaviour I must keep: when the cart response or its right button is null, the tracking data stays unfilled but the event still goes out. Passing rightButton?.tracking_data through unchanged keeps that. It's worth checking that trackClick reports the same event type as the old call did. A test should check that a click with a null cart response still sends exactly one click event, and that a present button's tracking data ends up on that event.